The go-out check detail screen crashes when opened if the stored token has no space, because the token is cut at its first space without checking that one exists. Its preview list of photo URLs also keeps growing each time data is reloaded, so previews drift out of step with the grid. The screen should open with any token and show each photo exactly once.

Right now onViewCreated sets the field with token.substring(token.indexOf(" ")). When the stored token has no space, indexOf returns -1 and substring throws, which takes the fragment down. Wrapping the index in Math.max(0, …) keeps the current result when a space exists, from the first space on with the space included, and keeps the whole token when there is none. I could also guard with an if or skip the images, but that would fork the URL-building logic. The weighing and vehicle-entry fragments get the same fix, so all of them stay consistent. An empty token just gives an empty string.

In the load code, photoUtils.setLoadData replaces the adapter's data, while photoViewList only ever has items appended. A second load duplicates entries, so preview index i stops matching adapter position i. Clearing photoViewList right before the loop fixes that. A test should check that a token without a space ends up whole in the URLs, that "ab cd" gives " cd", and that reloading leaves exactly one URL per file.